The non-standard ad banner layer no longer builds against the current skip-hint container class: the way it assigns the tips text size on the two full-width hint line containers is not accepted. The layer should compile again and still size those lines at 16 in one layout branch and 12 in the other, matching the other skip-hint text.

Right now the layer sets the hint text size in both layout branches, 16.0f in the first and 12.0f in the else branch, on mAdSkipHintFullLineOneContainer and mAdSkipHintFullLineTwoContainer. It uses Kotlin property syntax, tipsTextSize = …, which only works while the container exposes a getter and setter pair that Kotlin can treat as a property. That container class is changing elsewhere in this work, and probably no longer offers a matching getter, so the property form stops resolving. The plain textSize assignments on mAdSkipHintUnFull and mAdSkipHintTime are on different views and can stay as they are.

The smallest fix is to call setTipsTextSize directly with the same values. That keeps the sizes and the null-safe calls exactly as before. Adding a getter back only to keep the property syntax would widen the container's API for no real need, so I won't. I still need to look for any other callers that read or write tipsTextSize as a property. A test, or at least a build, should confirm that both containers get 16 in the first branch and 12 in the else branch.